In local-run SQL, a left join that is executed by the multi-way hash join loses any left row that has no matching right row. This happens with chains of left joins. Those rows should come through with nulls for the right-side columns, as standard left-join semantics require. Without that, local results differ from what the real engine returns.

Today joinSmallTables in MultiWayHashJoin behaves as a pure inner join. For each left row it looks up the hash bucket and filters to exact key matches, then applies the non-equal expression. When the bucket is null or empty, or when either filter leaves nothing, it simply continues, so an unmatched left row disappears. The join item carries a join type, but the method never reads it. I plan to check for JoinType.LeftJoin and build one null right row from the right metadata up front. Every unmatched left row then gets combined with that null row through DataRow.combine, using the same shared partition data and attachments as a normal match.

A null bucket has to turn into an empty candidate list instead of being skipped, so the one final emptiness check handles all three ways of failing to match. A row that matches on the keys but fails the non-equal expression must also come out null-padded. Inner joins must still drop the row. The test chains t1 left join t3 left join t2. It should confirm that the t1 rows without a t3 match survive, including the row whose key is null, and that every d value is null.